When a user deletes every recent document, opens the home screen, leaves the app and then comes back, the home screen closes itself instead of staying open. It should remain open and usable even with no recent documents. Otherwise, returning to the app drops the user out unexpectedly.

The home activity, FmFileHomeActivity, probably checks its recents list in some lifecycle callback and finishes itself when that list is empty. That check may run only on restart or resume, which would explain why a first launch survives but coming back does not. I still need to find the exact spot. Wherever it is, the fix belongs in the activity: an empty recents list is a valid state, and the screen should show an empty grid, not treat it as a reason to close. I would rather not add a guard in the deletion path of FmFileRecent, because the user really can remove every entry.

The test should copy the real sequence. It finishes any existing home, deletes every item returned by getAllItems through deleteRecentDB, then builds and sets up a fresh home activity and idles the main looper. Next it drives the activity through pause, stop, restart, start and resume, idles the looper again so posted work runs, and asserts that the activity is not finishing.